Several composable lambda holder classes implement a project-local two-argument function interface. Several such interfaces exist under different packages, so these holders cannot be handed directly to Compose or Kotlin APIs that expect a standard two-argument function. They should implement Kotlin's standard Function2 contract instead, so they interoperate without adapters.

BinaryThunkCall captures a StoriesListViewHolder, a Modifier, and the ints totalCount, rangeLoadedLow and kind. It implements app.functions.BinaryFunction. Other holders in the codebase implement app.functions.BinaryFunction, functions.BinaryFunction or mp.BinaryFunction, so there is no single shared type. Any consumer that wants a Kotlin (Composer, Int) -> Unit lambda, which is probably what the composable call sites take, cannot accept these objects as they are. The simplest fix is to implement kotlin.jvm.functions.Function2 directly. I could keep BinaryFunction and have it extend Function2, but the scattered duplicates make that harder to keep consistent than switching every holder. I change only the import and the implements clause.

The invoke(Object, Object) signature should already match Function2's erased invoke. The other holders get the same edit, and so does the comment in BoundBinaryFunction. Once nothing references the old interfaces, I should check whether they can be deleted. A useful test passes a BinaryThunkCall wherever a Function2 is expected and confirms that invoke still dispatches on kind.